SampleIterator declares and raises errors through opaque, unreadable types: its constructor throws an unclear `p0`, and the first-chunk check goes through an unclear `f5.a_2.c` helper. Callers cannot tell what gets thrown or catch it as a normal media parsing failure. The constructor should throw the library's standard ParserException, and the check should use the standard container-input helper.

Right now the constructor's signature says it throws `i4.p0`, and the check that the first chunk entry reads as 1 goes through `f5.a_2.c` with the message "first_chunk must be 1". I can't tell from the names what those are. That makes the class hard to read, and callers have to handle an odd exception type instead of the ParserException that the rest of the media3 extractor code uses for malformed containers. I'll change the throws clause to ParserException and route the check through ExtractorUtil.checkContainerInput. I'm keeping the same message and the same condition, `chunkTable.readInt() == 1`, so behaviour stays the same apart from which exception type comes out.

Whatever builds a SampleIterator probably catches or declares `p0` today. Those call sites need a look and should switch to ParserException. A test should build a chunk table whose first entry isn't 1 and assert that a ParserException carrying the "first_chunk must be 1" message is thrown. It should also check that a valid table still constructs with sampleIndex at -1.